When someone opens another user's talent/profile page, nothing shows whether that user has published posts. The profile should show the image from the user's posts when they have published one, so visitors can see the user's activity and go on to browse it.

Today the talent screen fills in the user info text, the auth status text and the photo list in rvPhoto, and it records a visit when it opens. It does not load the profile owner's posts, so there is nothing to show a post image on the page. The backend fake already keeps a posts collection with id, userId, topicType and a comma-separated topicImage. The screen probably needs to request the owner's posts, take the first post, and show the first entry from its topicImage in ivTieImg.

The view's visibility should depend on whether any post comes back. It should stay hidden when the list is empty or the image string is blank, so the page shows no empty placeholder. The test setup gives anna one post with two images. After the screen loads, ivTieImg should be VISIBLE. The existing checks stay as they are: the photo count and the single visit record. I also have to confirm that the fake server's post endpoint filters posts by userId.